The notification drawer has three threading faults that can crash it or give wrong results. The delete thread may act on a different tab's notifications if the user switches tabs before it runs. The background refresh can crash when the fragment is no longer attached to an activity. Loading notifications can leave the database open if the read fails. Delete should always act on the tab showing when the button is pressed, refresh should quietly do nothing once the activity is gone, and the database should always be closed after a read.

The delete handler starts a new Thread whose run() switches on the field mCurrentTabId. That field is read when the worker runs, not when the button is pressed, so a tab change in between deletes the wrong group. The comment already promises the tab "shown when the button is pressed", so I capture the id in a final local before starting the thread and switch on that. I do not make the field volatile or synchronized, because that would still read a later value. The refresh runnable checks mContext for null and then calls getActivity().runOnUiThread. If the fragment detaches, getActivity() returns null and this throws. Checking getActivity() twice is also racy, so I read it once into a local Activity, return early if it or mContext is null, and post on that reference. Activity probably needs an import; I'll check. The comment changes to match: nothing is posted once the activity is gone.

In the load path, db.getAll(...) runs between openDatabase and closeDatabase with nothing to guard it. If Account.getSavedAccount or the query throws, the database stays open, and that probably throws off NotificationDb's open/close pairing. Wrapping the read in try/finally fixes that, and the later null check on n stays as it is. Tests should cover three things: a tab switch right after pressing delete still deletes the original group, refresh after detach does not crash, and a throwing read still closes the database.